The camera screen inside the media picker needs a pinned-down rule for its capture limit. Once the user has taken as many photos as the camera allows, another tap on the camera button should take nothing. It should show a toast that names the picker's overall limit, not the camera's own smaller limit, and the button should stay usable. Today only the plain capture-and-return path is covered, so a regression in the limit handling would go unnoticed.

The existing camera test only checks that a taken photo comes back as RESULT_OK with its Uri in the IMAGE_PATHS list. Nothing exercises what happens when the limit is already reached. The camera screen gets two numbers, IMAGE_LIMIT for how many it may still take and MAX_NUMBER_IMAGES for the picker as a whole. The toast text is easy to build from the wrong one. Telling a user "up to 1" when the gallery allows 5 would confuse them. I want the message tied to the larger, user-facing count. Hitting the limit should also not leave the button disabled for the rest of the session. I probably need to check how the click handler compares selectedIds against the limit and which value it formats into the string.

The test I plan starts the camera with IMAGE_LIMIT 1 and MAX_NUMBER_IMAGES 5. It seeds the view model's selectedIds with one entry so the limit is already met, then clicks camera_button. It asserts that ShadowToast's latest text is "You can select up to 5 items" and that the button is still enabled. It needs the ShadowToast import. I will go through the viewModel directly rather than running a real capture, because that puts the screen into the at-limit state without a camera.